When the AI PPT screen is recreated, for example after rotation, it processes the incoming file again even though the ViewModel already holds it. Also, files slightly over 10MB (under 11MB) pass the size check. Both should behave correctly.

In onCreate, AiPPTActivity gets aiPPTViewModel from ViewModelProvider, reads the "uri" extra, and always calls handleFileUri(uri). The ViewModel survives configuration changes, but the intent extra stays the same, so every recreation parses and handles the same file again, even when fileInfoLiveData is already set. I guard the call so handleFileUri only runs when aiPPTViewModel.fileInfoLiveData.value is null. I don't try to clear the intent extra, because the ViewModel already tells me whether the work is done. I should still confirm that handleFileUri is what sets fileInfoLiveData. If it isn't, the guard never trips.

The size check computes info.fileSize / 1024 / 1024 > 10 with integer division. Anything below 11MB rounds down to at most 10 and passes. Comparing raw bytes against 10L * 1024 * 1024 fixes this, and the Long literal prevents overflow. Tests should pin down that 10MB exactly passes, that 10MB plus one byte shows the fileSizeLimit toast, and that recreating the activity doesn't call handleFileUri again.